The stock-count list binding class does not line up with the data-binding base class. Its deprecated bind and inflate overloads call static helpers on ViewDataBinding under the unclear short names i and o, and the bind comment repeats one of them. These calls should go through the base class's real bind and inflation helpers, as the other binding classes in the app do, so the class builds and behaves consistently.

Right now the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.inventorystockcountlist) to InventorystockcountlistBinding. The two component-taking inflate overloads cast the result of ViewDataBinding.o(...) the same way. One passes the caller's root and attachToRoot. The other passes null and false. The names i and o are unclear and don't match what the other binding classes call. Those classes are moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal for their component overloads, so I'll route this file's inflate calls to inflateInternal. The bind overload goes to ViewDataBinding.bind. The comment there names the helper, so it changes to say bind.

I'm keeping the explicit cast style this file already uses rather than switching to the generic ViewDataBinding.<T> call that some sibling classes use. The cast is what the bind comment describes: a view bound to a different layout fails with ClassCastException. The argument order, the layout id, and the null/false case that leaves attaching to the caller all stay as they are. Other binding classes not covered here probably still call the old helper names and need a look. A test should check that each component overload returns an InventorystockcountlistBinding for this layout, that the null-root overload returns a root with no parent, and that bind on a view from another layout throws ClassCastException.